The rewards module's data-binding implementation classes get their variable ids from a class called BindingVariables2 in an unnamed package. The rest of the project uses the BR ids from com.lib.core. A separate copy of ids can drift from the real ones. Then setVariable would fail to match, or notifyPropertyChanged would report the wrong field, and the UI would quietly stop updating. Every binding in the module should use the shared BR ids.

Today ActivityBindRewardsCardBindingImpl matches variable ids in setVariable against BindingVariables2.verifyType, enabled and bound. Its setters then call notifyPropertyChanged with those same constants. The logic is correct as long as those ints equal the ids that callers and observers use. I don't trust a parallel holder class in an unnamed package to stay in step with com.lib.core.BR. It is unclear why it exists at all, so I want the single source of ids.

The fix is to import com.lib.core.BR and reference BR.verifyType, BR.enabled and BR.bound in the same places. Nothing else about the class changes. The dirty-flag bits (0x1, 0x2, 0x4), the unboxing casts that throw on null, and the false return for unknown ids all stay as they are. I'm not adding a mapping layer or keeping BindingVariables2 as an alias, because either one keeps two tables alive. The same swap has to happen in every sibling binding in the module. That covers ItemStoreEflyer, ItemRewardsHistory, ActivityRewardsHistory, FragmentRewards, ItemRewardCardBind and ItemRewardProduct, including the rewardBalance check in onChangeItemData. Any other files that still import BindingVariables2 also need the swap. After that I should check whether anything still references BindingVariables2 before removing it. I also have to confirm that BR really defines every name used: verifyType, enabled, bound, itemData, rewardBalance, childCardData and the rest.

A test should call setVariable with each BR id and check that it returns true and that the matching setter ran. It should also check that an unrelated id returns false. Finally, it should register an OnPropertyChangedCallback and assert that each setter fires with the matching BR id.